The weather extended carousel's item models use inconsistent, unclear property names. The day-of-week alias is called friendlyWeekdayAlias in one place, and fields like date, sky and tempHigh are vague. The names should be descriptive and consistent across the carousel item types, so the mappers and UI code read clearly.

Today WeatherExtendedCarouselTextItemsMapper builds two WeatherExtendedCarouselTextDayPartItem entries per forecast day, one for DayPart.DAY and one for DayPart.NIGHT. Each is passed the weekday string through friendlyWeekdayAlias, with the description taken from desc_day or desc_night and defaulting to an empty string. The sibling extended-items mapper uses the same alias name next to weekday, date, iconType, description, tempHigh and so on. I'm renaming the model fields to clearer names: weekDay, weekDayAlias, monthAndDay, weatherIcon, skyCondition, temperatureHigh, temperatureLow and chanceOfPrecipitation.

In this mapper only the alias argument changes, to weekDayAlias. The null checks, the two day parts and the empty-string fallbacks stay as they are, so behaviour doesn't change. Because these are Kotlin named arguments, the data classes and every place that reads or builds them, probably adapters, views and tests, need the same renames or the build breaks. Existing mapper tests should still pass once their property names are updated. They should keep checking that each valid day produces a DAY and a NIGHT item carrying the same alias.